The binding classes, including TrainOrderDetailBinding, name their layouts by raw integer ids such as 2131558623 in the bind and inflate factory methods. Those numbers are only valid for one build of the resource table. If resources are added or reordered, the ids shift and the bindings silently point at the wrong layout, which fails at runtime with a ClassCastException. Every binding should refer to its layout by the generated resource name, so the reference stays correct across builds.

Right now TrainOrderDetailBinding passes the literal 2131558623 to bind(component, view, ...) and to both inflateInternal overloads. The code's own comment says every overload must use the same id, or a view from another layout gets bound and the cast throws ClassCastException. A hard-coded integer meets that rule only by accident. The number is whatever aapt assigned to fragment_train_order_detail in one build, and nothing ties it to that layout when the resource table changes. Any new layout sorting ahead of it would shift the number.

The fix is to import com.soltevik.dztmc.R and use R.layout.fragment_train_order_detail in all three places. I could add a private static constant holding the number, which would stop the three call sites from drifting apart. But the constant would still be stale across builds, while the R field is regenerated with the resources and also documents which layout is meant.

The same pattern exists in other bindings. TeamApplyAddBinding, TravelSettingDetailBinding, TripApplyBinding, WriteInvoiceInfoBinding and TmcPricedBinding each get the same treatment, and further files probably need it too. I have to match each number to the right layout name. TripApplyBinding, for instance, inflates fragment_work_apply, not something named after trips. A test should inflate each binding and then call bind on its root view, checking that both succeed and return the expected binding type.